GetPageByUrlQuery, like several other hand-maintained Apollo operation classes, cannot turn a raw JSON response body into a typed Response on its own. It needs that parsing entry point, both with custom scalar adapters and with the default ones. That way callers and the Apollo runtime can parse responses directly and the operations stay consistent with each other.

Right now GetPageByUrlQuery implements Query with Data as both the raw and the wrapped type, and wrapData just returns its argument. It has no way to parse a BufferedSource into a Response<Data>. The Apollo Operation interface we build against probably declares parse overloads, and every hand-written operation here has to supply them, or it fails to compile or can't be used for direct parsing. The same gap exists in GetOrderDetailQuery, CartNumQuery, OrderPayMutation, SaveWorkHourMutation and the other operations, so I'm fixing them all the same way.

I'll delegate to SimpleOperationResponseParser.parse with the query itself and the given ScalarTypeAdapters. I won't hand-write JSON reading, because the existing responseFieldMapper already knows the field layout. The no-adapter overload forwards to ScalarTypeAdapters.DEFAULT so there's one code path. IOException propagates. A test should parse a sample page JSON and check that the Data matches, and that the two overloads agree when there are no custom scalars.